The response dispatch in the sync data service matches commands against bare numbers (21 and 22). Nearby services write the same commands in hex or as other raw values, so readers cannot tell which command each branch handles. The dispatch should read by command name, with unchanged behaviour.

Today the switch on `frame.getCmd1() & 0X7F` picks the ID list response with `case 21` and the sync data response with `case 22`. The historic record service tests the same sync data command as `0x16`, which is also 22, and the time service uses a raw `0x02`. The values agree, but nothing ties them together, and a wrong number in one place would be hard to spot. I will refer to the commands through `Frame.CmdSet`, using `CMD1_GET_ALL_ID` and `CMD1_GET_SYNC_DATA` here and `CMD1_GET_SYNC_DATA` and `CMD1_GET_TIME` in the other services. That way every dispatch names the same definitions.

Java case labels have to be compile-time constants. So I still need to check that these names are `static final` integer constants whose values are exactly 21, 22 and 2. If they are not, the change would either fail to compile or quietly reroute frames. The `& 0X7F` mask and the payload checks stay exactly as they are. A test should send an ID list response and a sync data response, each with and without the high bit of cmd1 set, and confirm that each still reaches its original branch.